When I modify an existing refund application, the form shows the reason the refund was loaded with. But submitting stops as if no reason were chosen, unless I pick one again from the sheet. Modifying a refund should accept the loaded reason so the user does not have to re-select it.

The activity keeps `refundReasonId` as the field that gates submit. The submit path stops while it is empty. Right now the field is only assigned when the user picks a reason from the sheet. In modify mode the block that fills the form from `refundDetail` sets `reasonTv` to `refundDetail.getRefundReason()` but never stores the id. The field comment even records this: the reason is shown but not stored. So the screen looks complete, yet submit is blocked.

The simplest fix is to assign `refundReasonId` from `refundDetail.refundReasonId` right where the reason text is shown. That keeps the display and the stored value in step. I prefer this to loosening the empty check in submit, because the check still guards the new-refund path. Picking a different reason later still overwrites the field as before. If the loaded refund carries no reason id, the field stays empty and submit still stops, which is acceptable. I also update the field comment. A test should open modify mode and submit without touching the sheet, and check that it goes through with the loaded id.